When a scripted run swipes a pager, the printed screen dump gives no clue which page is now showing. Page titles often don't appear as visible text, so a swipe past the end, or one that did nothing, looks the same as one that worked. The output should state the current page and the page count after each swipe.

Right now AppDriver.swipe moves a ViewPager or ViewPager2 by one step with no animation, settles, and returns Unit. The runner prints visible texts, and those can't tell it apart when two pages look alike, when the swipe lands on the same page, or when the last page is already showing. I'll make swipe return a short "page n of m" string. The current item is zero-based, so I add one to it. The count comes from adapter.count on ViewPager and from adapter.itemCount on ViewPager2. Any other view type has already hit error() before settle, so the else branch can safely cast to ViewPager2. With a null adapter the string prints "null", and that is fine for a diagnostic.

I'm keeping this in the driver, not in the runner, because the driver already branches on the pager type. The runner then needs a one-shot note that it prints under the screen texts and clears after printing. While I'm in that code, the runner's dialog header will also report how many other shown dialogs are still open under the top one. A test should check that swiping forward from page 1 gives "page 2 of N", that swiping back gives the earlier page number, and that a swipe at the last page still reports that last page.